The second step in the sale page loading chain is called CategoryListMapper and names its input categoryList. In fact it stores layout templates on the activity and then requests real-time data. The misleading name makes the ordered, side-effecting pipeline hard to follow and hard to maintain safely.

loadSalePage builds a chain of stages: fetchSalePage, SpItemAdMapper, CategoryListMapper, SalePageRealTimeFunc, SalePageMoreInfoFunc, and finally SalePageHotListSubscriber. The comment on the method says each stage writes fields that the next one reads. CategoryListMapper casts its argument to ArrayList and assigns it to owner.layoutTemplates. It then returns fetchSalePageRealTimeData for owner.salePage.data.Id. Nothing in it deals with a category list, so its name hides what it writes. I'm renaming the class to LayoutTemplateDataFunc and the parameter to layoutTemplates. At the same time I'm dropping the redundant casts of owner, which is already typed SalePageBaseActivity.

This is a pure rename, and the wiring in loadSalePage only changes which name it constructs. The stage order and the point where salePageId is assigned, after subscription, stay exactly as they are. I considered keeping the class name and only adding a comment. The name is what shows up in the chain, though, so fixing it there serves readers better. Any other references to CategoryListMapper across the project still need a search, including tests and keep rules if any exist. A test should confirm that after the chain runs, layoutTemplates holds the emitted list and the real-time request uses the sale page's Id.